The news test setup carries a noisy cast on its request-finished listener, which forces an otherwise unneeded Volley import. A doc comment also has a typo ("a page id"). The test source should read cleanly, with no change in behaviour.

Right now NewsTest's setUp registers a listener on AppController's request queue that records each finished request's URL into `finished`. It casts the lambda explicitly to `RequestQueue.RequestFinishedListener<Object>`, and that cast is the only reason `com.android.volley.RequestQueue` is imported. The parameter type of `addRequestFinishedListener` probably lets the compiler infer the lambda's type on its own, so a bare `r -> finished.add(r.getUrl())` should compile and behave the same. Before I drop the cast I still need to check that `r.getUrl()` resolves without it and that no other use of `RequestQueue` in the file needs the import.

The Javadoc on `store` says "a notification a page id" where "per page id" is meant, so I'll fix that wording as part of the same tidy-up. A similar comment wording fix goes into another test class's header. Nothing here changes test logic. The useful check is that the suite compiles and the news tests still pass, with `finished` still filling as requests complete.